On the first registration screen, each validation shake starts a brand-new timer that is never stopped. The scheduled keyboard/shake task can still fire after the user has left the screen. Pending work should stop when the screen is destroyed, and repeated errors should not keep creating timers.

Right now scheduleShake creates a fresh Timer on every call and schedules a RegisterStep1KeyboardTask 300 ms later. Each Timer owns its own background thread. Nothing keeps a reference to any of them, so nothing can cancel them. If the activity finishes inside that window, the task still runs against a dead activity and its EditText. Every Timer also holds its thread and, through the task, a reference to the activity, which probably leaks it for a while.

I'll keep one Timer in a field, create it lazily on first use, and reuse it for later shakes. I'll cancel and null it in onDestroy before calling super. I'm choosing this over keeping a list of timers because a single Timer can queue many tasks, and one cancel covers all of them. One detail to get right: after cancel, scheduling on that Timer throws. Nulling the field means any later call makes a new one instead of hitting the cancelled instance.

A test should confirm that repeated shakes reuse the same Timer. It should also check that destroying the activity inside the 300 ms window keeps the task from running.